The push notification handler that replaces the SDK's notification with our own still gets its NotificationManager and builds its notifications through helpers in the old push package. The rest of the app already uses the shared notification helper. That leaves two ways to reach the system notification manager, and it keeps us tied to push-package classes that are being retired. The handler should use the shared notification code and behave the same as before.

Right now replaceNotification calls PushSystemServices.getNotificationManager(). If that returns null, it logs and returns before the cancel, so the SDK's original notification stays visible. Otherwise it cancels message.notificationId. It then builds a grouped notification with NotificationBuilder.build(context, message, group, true) and posts it if it is not null. Next it builds a non-grouped one with the same call but with false, and posts that at notificationId + 1. NotifyBarManager already goes through weather.notification.NotificationManagerHelper, and that helper probably caches the manager. Keeping a second accessor in the push package splits that cache for no reason.

The plan is to keep the method body as it is and change only the two collaborators. The manager will come from NotificationManagerHelper.getNotificationManager(). Both builds will go through NotificationFactory.buildNotification, with the same arguments and the same grouped flag. Making the new calls a drop-in match avoids touching the cancel-then-notify order. It also leaves the null-manager early return and the null checks on each built notification unchanged. One case stays as it is: if both builds return null, nothing is shown, because the original was already cancelled. I still need to confirm that NotificationFactory handles the group flag the same way NotificationBuilder did. A Robolectric test should check the following. With a real manager, the original id is cancelled and the non-grouped notification appears at id + 1. When the manager is null, nothing is cancelled. The helper's cachedManager is reset between tests.